The phone-check UI code reaches Compose foundation helpers through unclear names like `a_2.a`, `a_2.c` and `a_2.d`. It also builds its remembered interaction source from a bare `interaction.InteractionSource` type. Nobody reading it can tell which call draws a background and which makes something clickable, so it is hard to review or change safely. I want these call sites to use the real, recognisable Compose foundation APIs, with identical behaviour. Backgrounds, borders, click targets, enabled states and the card's remembered interaction source should all look and act as they do today.

Today every background in this file goes through `androidx.compose.foundation.a_2.a(modifier, color, shape)`. That includes the full-screen box, the short divider ticks, the switch track and thumb, the button and card surfaces, and the accent bar and section lines. Clicks go through two other unclear helpers. `a_2.d(modifier, enabled, null, onClick, mask)` serves the switch and the button. `a_2.c(modifier, interactionSource, null, false, onClick, 28)` serves the card. The card's interaction source is a `new InteractionSource()` from an `interaction` package, kept with `rememberedValue`/`updateRememberedValue` so it survives recomposition. The code works, but the names hide what it does.

The fix is to name the real entry points. `a_2.a` takes a modifier, a long colour and a shape, so it maps onto `BackgroundKt.background`. Both click helpers map onto `ClickableKt.clickable$default`, the synthetic defaults overload. The trailing int is the defaults bitmask, and I keep every argument and mask exactly as it is (7 for the switch, 6 for the button, 28 for the card). That way the same parameters fall back to their defaults as before. With mask 6 the button's `enabled` flag is probably honoured, while with 7 the passed `false` is probably replaced by the default. That is existing behaviour, and renaming must not alter it. For the remembered source, the type that gets constructed and handed to clickable is `MutableInteractionSource`, so the import, the constructor and the cast all switch to it together.

I considered wrapping these in local helpers named `background` and `clickable` and leaving the call sites alone. That adds a layer of indirection over something that already has a canonical name. It would also leave this file out of step with the rest of the codebase. Other files such as `ProfileCardContent`, `CardRenderer`, `CardHeader`, `DeviceListItem` and `ThreatScoreView` are moving to the same fully qualified `BackgroundKt.background` and `ClickableKt.clickable$default` calls. Calling the library directly is also the form the Compose compiler output normally takes.

There are a few edge cases to preserve. The card applies clickable only when `resultOnClick` is non-null and otherwise uses `empty`, so a card without a handler must still take no clicks. The card's clickable overload is the one with an interaction source and an indication slot. It differs from the switch and button overload, so it needs the matching `clickable$default` signature rather than the shorter one. Modifier order matters too. Background then border then clickable then padding means the bordered area is the tap target and the padding sits inside it. I change no ordering. The `remember` guard on `ComposerDefaults.empty` stays, so one `MutableInteractionSource` lives across recompositions.

Beyond this file, the old `interaction.InteractionSource` import should disappear everywhere it is used. `a_2` should then have no remaining callers before anything drops it. Whether other files still reference it needs a look. The sibling move from `CountState` to `MutableIntState` in `ProfileCardContent` is related cleanup, but it does not touch this file.

A test should pin the behaviour that the renaming must not shift. The divider ticks should still be 18 by 1 at 0.72 alpha, and the thumb should use `color` when checked and the outline colour otherwise. The switch should still toggle on tap. A disabled button should not fire `onClick` while an enabled one does. A card with a null `onClick` should not react to taps, while one with a handler should. The card's interaction source should be the same instance across recompositions. Screenshot tests for the button, switch and card would catch any change to the background or the border.